A sort filter can carry a criterion that has no column picked yet, since the user has added the row but not chosen the column. Two things fail on such a filter today. Copying the table together with its predicates crashes, and so does serializing the filter. Both should work: the copy keeps the column-less criterion as it is and still sorts by the others, and serialization writes the criterion without a column. Separately, copying an invalid-columns filter to a table that lacks one of its columns now leaves a silent null. It should fail at once with "Cannot find column <name>".

In SortFilter.copyPredicate each ColSorting is rebuilt by calling c.col.getName() and looking that name up in the target table. A criterion with a null col therefore throws an NPE, and this takes down Tables.copyAsDynamic on any view whose sort still holds an unset row. write has the same weakness twice. It takes the "table" value from the first criterion's column, so it fails when that first criterion is the unset one. It also writes "column" for every section without checking. The fix is to carry a null col through unchanged when copying and to take the table from the filter itself via getTable(), not from any column. The "column" entry is skipped for column-less criteria, and "ascending" is still written. I could instead skip empty criteria during the copy, but that silently changes the filter, and the user's half-finished sort row should survive a copy.

InvalidFilter.copyPredicate has the opposite problem. A column missing in the target becomes a null entry, and that fails only later, far from where it started. Wrapping the lookup in Preconditions.checkNotNull with "Cannot find column %s" makes the copy fail right away with a clear message. The transform is probably lazy, so I should check that the constructor walks the iterable. Otherwise the error would not show up at copy time.

The tests need to cover three things. First, an InvalidFilter on column s copied to a table holding only x throws an NPE with message "Cannot find column s". Second, a SortFilter whose first criterion is (null, ascending) and whose second is (x, descending) survives copyAsDynamic, and the copy is ordered by x descending. Third, write emits table, SORTING, ascending=true, SORTING, column=x, ascending=false. For the third test I can record the calls through a dynamic Proxy of ICmdPacker that returns itself from addSection, which saves building a real packer.